The promise utilities are hard to read because parameters and fields carry cryptic short names. The scheduler's constructor takes `thid`, its factories call the id `code`, and `runAsync` and `submit` take a runnable called `s`. The helper classes and `Promise` use `f`, `c`, `o`, `v` and `pValue` in the same way. These should become descriptive names so the code and its doc comments are easier to follow. Behaviour must not change.

In `PromiseScheduler` the same value goes by two names. The constructor calls the id `thid`, and `create` and `createForLooper` hold the taken id in a local `code`. That local comes from `nextId`, which is then incremented, and is passed to the `LooperExecutor` on the main looper, and in `createForLooper` also to the worker executor. The comment already says the main executor uses the same id as the worker executor, so I call it `id` everywhere. The `Runnable s` in `runAsync` and `submit` becomes `task`. The Javadoc for `submit` refers to the argument by name, so I change it to match, or it would point at a parameter that no longer exists.

This is renaming plus inlining two locals in `Promise`, with no change to logic. The id still comes from `nextId`, the same executors are created, and the same `RunThenComplete`/`RunThenCompleteAlt` wrappers run the task. To keep the whole package consistent, I apply the same renames to the public fields and constructor parameters of `RunThenComplete`, `RunThenCompleteWith`, `MapAndComplete`, `MapFlatForward` and `AcceptThenComplete`, and to `Promise.map`/`flatMap`/`thenAccept`. I also update each doc comment that names them.

Those fields are public, so any outside code that reads `.s` or `.f` probably needs checking. `RunThenCompleteAlt` and the other helpers not covered here need the same check. Compiling catches any missed reference. The existing promise tests should pass unchanged, and a quick check that `createForLooper` hands the same id to both executors is worth keeping.